The normal album screen's presenter cannot be built together with the rest of the photo code. It imports its reactive types from unclear `c.*` packages and calls them through single-letter methods. The newer photo screens, such as album settings, adding photos to an album and the selected-photo menus, all use the standard RxJava 1 API under `rx.*`. The presenter should use that same library and API so the module compiles consistently. Loading, sharing, cancelling a share, deleting and syncing an album should keep working as they do now.

Every call in PhotoAlbumNormalPresenter follows the same chain: a model method returns an Observable, then `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, and a final `.a(...)` with two Action1 callbacks whose bodies are methods named `a`. The imports come from `c.Observable`, `c.c.Action1`, `c.h.Schedulers` and `c.a.b.AndroidSchedulers`. The meaning of these names is unclear from the code alone. The new files that change alongside this one, ActivityAlbumSetting, ActivityAdditionNormal and UIShowPhotoBottomMenu, all import `rx.Observable`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. They use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `call(...)`. The presenter probably does not resolve against the library the project actually depends on, so it has to move to that API.

The chains map one to one. The first operator applied to the model's Observable, `b(Schedulers.c())`, takes the work off the caller's thread, so it becomes `subscribeOn(Schedulers.io())`. The second, `a(AndroidSchedulers.a())`, brings results back for the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `a` with a success action and an error action is `subscribe(onNext, onError)`, and each `Action1.a` override becomes `call`. I keep the order of the operators and each callback body exactly as they are, so the threading and the visible behaviour stay the same.

The repetition suggests adding a shared scheduling transformer or a small helper in BasePresenter. I won't do that here. The sibling files write the chain inline, and a helper would be a second change riding on top of a library move. Keeping the presenter's form identical to its neighbours makes the migration easy to check. A helper can still be added later across all of these call sites together.

Some details need care. The sync inside the constructor path deliberately subscribes on the constructor's `albumBean` argument rather than the field, and it ignores both result and error. I have to keep both empty handlers, because dropping the error action would make RxJava 1 throw OnErrorNotImplementedException on a failed sync. In `init`, the success handler stores `dateSectionListBean` on the presenter before the view receives it. The share, cancel-share and delete handlers dismiss LoadingDialog on both success and error. `cancelShareAlbum` only closes the view when `finishAfter` is true, and `deleteAlbum` closes the screen after its toast. None of that logic changes.

Other places need a look too. The model interface and PhotoNormalAlbumModelImpl must return `rx.Observable` from `syncAlbum`, `reqDataFromAlbum`, `shareAlbum`, `cancelShareAlbum` and `deleteAlbum`. Otherwise the new calls will not type-check. The build configuration probably needs the RxJava 1 and RxAndroid dependencies that the new activities already rely on. Any other presenter or view still written against the `c.*` names should be moved in the same pass.

A test should drive the presenter with a fake model whose Observables emit or fail synchronously, and with the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks. It should check five things. `init` calls showLoading and stores the list before handing it to the view. A failure shows the throwable's message. Share, cancel-share and delete dismiss the dialog on both paths. `cancelShareAlbum(false)` leaves the view open while `true` closes it. A failing sync raises no error.